There is no end-to-end test showing that tapping an image in a note cell on the home feed opens the image gallery on the tapped picture. Nothing checks that it pages correctly or saves the server's image through the downloader. I want such a test in the gallery module, driven through the real home feed, so the cross-module image flow is covered.

FeedHomeTest already has the helpers a home-feed-driven test needs. startHome waits for the init tasks and brings up MainActivity. settle idles the main looper and measures the root view three times. await polls a condition up to 100 times, settling and sleeping between tries, and then asserts it. first finds the first shown view with a given id, and texts collects the visible TextView strings. All of them are package-private statics, so only tests in the feedui package can use them. The gallery test I want lives in a different package, com.evsaria.android.m_gallery, and has to start from the real home feed, scroll the list until a cell with at least three images shows up, and click one.

I could copy these helpers into the gallery test. That would duplicate the looper and measure logic, and the copies would drift apart. Moving them into a shared utility is another option, but it touches more than I need right now. The simplest route is to make startHome, settle, await, first and texts public so the gallery test can call them through FeedHomeTest. Their behavior stays unchanged. The gallery test module probably needs access to the feedui test classes, and that setup still needs a look. The new test should pin down several things: the intent targets ImageGalleryActivity; the pager has 3 pages and opens on index 1 showing "2/3"; moving to the last page shows "3/3"; and download writes exactly one file to Downloads.